The scenario screen crashes in two cases: when banner data arrives after the fragment's view has been torn down (for example, the user leaves quickly), and when the response has no waterfall goods list. Both cases should be tolerated quietly so the app stays up.

While building the twelve-style banners, the code looks up the `banner_view` container through `requireView()`. This runs in what is probably an asynchronous response handler. If the fragment's view has already been destroyed by then, `requireView()` throws and the app crashes. I'll resolve the container from the nullable `view` instead and only add the banner if it is there. Checking `isAdded` up front would be the other choice, but that doesn't promise a live view. The banner bean is still appended to `bannerList`, and the view is still built, even when it can't be attached. That costs little.

In the goods parsing, `getJSONArray("waterfallSaleResponseList")` gives null when the key is missing, so `ArrayGoods.size` throws. Setting `count` to 0 when it is null keeps the loop from running, which means the unguarded `ArrayGoods.getString(i)` is never reached. A test should feed a response without that key and deliver a banner response after the view is destroyed, and expect no crash in either case.